The app cannot tell whether it is running as the lite edition. When an install referrer asks the lite edition to unlock pro, there is nowhere to record that request and how it was asked for. Both are needed so other parts of the app can act on them later.

Right now the application class holds a static appContext and exposes getAppPreferences(), which returns the default SharedPreferences that the settings screens already use. Nothing reports the edition, and nothing stores a referrer's request. I tell the edition from the package name: an install is lite when getPackageName() ends in "lite". I guard against appContext being null so an early call returns false instead of throwing. The suffix test is loose, because any package name that happens to end in those letters also counts. I should check that against our real package names. For the referrer, I only note the request as an int "type" under a single preference key, written with apply().

I keep this as a note on purpose. Deciding what the user has actually bought stays with isProVersion(), so recording a request changes no pro behaviour. I make the recorder an instance method, probably because its caller holds the Application instance. Those callers still need a look. A later call overwrites the stored type. Tests should pin down three things: the lite check is false with no context, the lite check follows the package suffix, and the stored int matches the last type passed.